Several list screens reuse names copied from the user-list screen, and in the hug message screen they no longer fit. The list field is called mArrUserItem even though it holds MsgHugListBean hug messages. The parsed server reply is stored in a local called mUsersItem, which reads like a member field and like a collection of users. Readers keep reading this screen as a user list. Please give the list field and the parsed-response local names that say what they hold. Behaviour must not change: refresh, load-more, the pull-to-load cutoff and item clicks must all work exactly as they do now.

In the hug screen, the field mArrUserItem is an ArrayList<MsgHugListBean>, and everything uses it as the single source of truth. The page-0 branch of the request callback clears it and refills it from the parsed reply, then turns pull-to-load off when it holds fewer than 10 items. The load-more branch reads its size into mPreSize. The handler's refreshAdapter case wraps it in a new AppAdapter. The loadMoreAdapter case appends to it when no adapter exists yet. onItemClick looks up position minus one in it to pick between ChatActivity, for parent object type 3000, and DynamicSingleDetailActivity. The parsed reply is held in a local ResponseDo<MsgHugListBean[]> named mUsersItem. The m prefix makes it look like a field, and the name hints at users rather than hug messages.

I rename the field to mArrHugMsg, which matches the bean type, and the local to response. The local exists only inside the 200-result branch, so a short, plain name fits it. In the other screens with the same pattern I use response as well, so the parsing blocks read the same across activities. HotGroupChatActivity gets mArrGroupChat for its HotGroupChatListBean list. Where the list really holds UsersItem, as in ComeActivity, ConcernActivity and PeopleNearbyActivity, mArrUserItem is accurate, and I leave that field alone and rename only the local.

I could rename only the declarations and let the IDE find the uses. I do it through a full rename instead, because the comments mention the field by name too. The handler comment says the adapter keeps the same list object as the field, and the click comment says positions run one ahead of it. Those comments have to name the new field, or they point at something that no longer exists. I keep tempUsersItemListData as it is in this screen. It is a method-local temporary, and renaming it would widen the change without adding much. I change no logic here: the clear-then-size order that leaves mPreSize at 0 on the page-0 path, the 10-item threshold and the position shift all stay exactly as they are.

The other edits are small ones of the same kind. In ComeActivity the toast duration literal 0 becomes Toast.LENGTH_SHORT. That needs an import of android.widget.Toast, and the behaviour is the same because that constant is 0. The ItemHeadClick constructor parameter loginUserID becomes userID. It is stored in objID and is the ID of the clicked item's user, not necessarily the logged-in user's, so the old name misled. Call sites pass it by position, so they do not change.

The edge cases are the ones a rename can break. The null check on the list before clear() must still guard the same field. The adapter must still receive the very list that onItemClick indexes. Otherwise rows appended through setData would not match clicks. Java will catch any missed reference to mArrUserItem in this screen at compile time. But a stale comment would compile cleanly, so I read through the comments by hand. The field is private, so nothing outside the class should depend on its name, but I still want to search the project to confirm.

There is no behaviour to pin down beyond the current behaviour. A test, or a manual check on a device, should load page 0 with fewer than 10 hug messages and confirm that pull-to-load is off. It should load a full page and then a second page and confirm that the rows grow. It should tap a type-3000 row and a row of another type and check that ChatActivity and DynamicSingleDetailActivity open with the right objID and objType extras.